The texture manager keeps nine private per-kind index arrays whose names tell you nothing about what they hold: some look like words from another language, others like leftover labels such as a single fish or an explosion. Anyone reading how textures are grouped must trace each array back to its position in the frame table to learn which screen or category it serves. Please give these arrays names that say which texture category each covers (settings, menu, HUD, fishes, tools, intro, help, bowl, shop) and fix the explanatory comment to match. Loading behaviour and index values must not change.

Today the manager fills nine private int arrays, one per texture kind, right after the loop that builds rangeTable. Kind 0 goes to peixe, 1 to explod, 2 to maxfishMov, 3 to fish1, 4 to fechaComo, 5 to medium, 6 to nemoA, 7 to nascer and 8 to extraFrames. Each array's length is rangeTable[k][1] - rangeTable[k][0] + 1. fillIncreasing fills it with consecutive numbers starting at a running start, which then moves forward by that array's length. All nine arrays go positionally into the FrameTable constructor, and that table becomes layout.

The problem is the naming, not the logic. The names hide which category each slot holds, and several look like they mean something else entirely. The comment about "peixe" and "explod" suggests fish and explosions, but kinds 0 and 1 are really settings and menu textures. The meaning comes from where each array lands in the FrameTable argument list. That list probably lines up with parameter names or accessors in FrameTable that I should check, so each new name agrees with how the table labels that slot. Going by position, I map kind 0 to settings, 1 to menu, 2 to HUD, 3 to fishes, 4 to tools, 5 to intro, 6 to help, 7 to bowl and 8 to shop, and give each name an Indices suffix so it reads as an index array and not a texture handle.

The code also invites a bigger refactor. The nine blocks are the same apart from k, so a loop over an int[][] indexed by kind would remove the repetition. I'm not doing that now. FrameTable takes nine separate positional arrays, so a loop would still need unpacking at the call site, and it would mix a structural change into what should be a pure rename. A rename can be checked by eye: same rangeTable row, same start, same argument position. I'll keep each array's kind number, its place in the fill order and its place in the constructor call exactly as they are, changing only the identifiers and the comment. The field declarations keep their current order as well.

The edge cases don't change, because the arithmetic doesn't. The last kind still doesn't advance start, which is fine since nothing reads it afterwards. If some kind has a single texture, its range is inclusive and gives a length-1 array. The comment's example, with three kind-0 textures and two kind-1, still gives {0, 1, 2} and {3, 4}; only the names change in it. The note that these match the texture indices only when kinds are contiguous from 0 stays true and stays in.

The fields are private, so no other class can use them directly. Anything that looks them up by name, such as reflection or a debugging or serialisation helper, would break, and I should search the project for the old strings before finishing. Within this class, other methods may read these fields outside the section I'm editing. Every such use has to move to the new name, or the build will fail and point at it.

A test should check that the rename left behaviour unchanged. Build rangeTable with known sizes per kind. Then assert that layout gets arrays of the right lengths, that each array starts where the previous one ended, and that each reaches FrameTable in the same position as before. Kind 0 should produce {0, 1, 2} for three textures and kind 1 should continue at 3. Comparing the concatenated index sequence against 0..n-1 covers the rest.